The firmware upgrade screen has three problems. When a bricked device keeps sending notifications before the bootloader is confirmed, every notification queues another delayed bootloader request, so the requests pile up. The "already up to date" check compares version strings as plain text, so a version like "1.10" counts as older than "1.9" and the wrong state is shown. And when installing the firmware fails, nothing happens: the user is left on the confirm popup with no feedback. Only one bootloader request should be pending at a time, versions should compare numerically, and a failed install should tell the user and close the screen.

Right now, both `onCharacteristicChanged` and `onFirmwareUpgrade` post message 109 with a 500 ms delay whenever `!isStartBootLoader && isBrick`. The comment names this message START_BOOT_LOADER_DELAY. Nothing checks whether one is already queued, so a burst of notifications from a bricked device schedules a burst of bootloader requests. Each one fires separately and hammers the device. The simplest fix is to also require `!mHandler.hasMessages(START_BOOT_LOADER_DELAY)` in both places, which keeps at most one pending. I'd rather do that than remove and repost, because a stream of notifications would keep pushing the request back and it might never fire. The posts still use the literal 109 while the check uses the constant, so I need to confirm START_BOOT_LOADER_DELAY really is 109. If it isn't, the guard never matches.

For the version check, `isCurrentVersion` uses `String.compareTo`, which is lexicographic. The comment even admits that "10" < "9". Any multi-digit component breaks the result, and the screen can then offer an upgrade to an older build, or hide one to a newer build. I'll add a small private comparer. It splits both strings on dots and walks up to the longer length, treating a missing component as "0" so that "1.2" equals "1.2.0". It trims whitespace and compares numerically when both parts parse as Int. Otherwise it falls back to string comparison for that part, so a suffix like "3-beta" still orders somehow without throwing. A component too large for Int also falls back to text comparison. That is acceptable for firmware versions. The `isNeedForceUpdate` and null checks around it stay as they are.

`onInstallFail` is currently an empty override, so a failed install leaves `confirmUpgradePopup` on screen and `isFailed` unset. Later callbacks may then keep acting as if the upgrade were in progress. I'll dismiss and null the popup, set `isFailed = true` so the existing `if (isFailed) return` guards stop further processing, and show a "升级失败" popup. Its completion disconnects through `BleController.disconnectDevice()` and finishes the activity. This probably matches how other failure paths end the flow, but I should check that `showPopup` with `completeBack` behaves as I expect here.

The updated comments in both spots need to describe the new behaviour: one pending 109, and numeric comparison of components.

Tests should cover the following. Several rapid notifications while bricked leave exactly one pending 109. "1.10" compares as newer than "1.9". "1.2" and "1.2.0" compare equal. A non-numeric part does not crash. Triggering `onInstallFail` dismisses the confirm popup, sets `isFailed`, and on dismissal disconnects and finishes.